On the auto-pay screen, tapping submit with an invalid form still sends the auto-pay request. The else branch that should reject the input calls setAutoPay exactly like the valid branch does. Invalid forms should not be submitted at all. Separately, the payer nickname observer is registered so that it outlives the screen. It keeps firing against a fragment whose view is gone and leaks across navigation. It should follow the view's lifecycle like the other observers do.

In the click handling, the code checks whether the form is valid. Both branches then call (fragment.viewModel as AutoPayViewModel).setAutoPay with the payment label, the two edit text values, fragment.viewClickListener and fragment.failureCallback. So the validity check does nothing, and bad input reaches the view model. The fix is to make the invalid branch do nothing, with a short comment saying an invalid form is not submitted. I keep the branch instead of collapsing the if, so the intent stays visible. Any user-facing error for invalid input probably comes from elsewhere in validation; that still needs a look so the user isn't left with a silent no-op.

In the observer setup, every LiveData on AutoPayViewModel is observed with fragment.viewLifecycleOwner except payerNicknameLive, which uses observeForever. That observer is never removed. Each time the view is recreated, another FunctionObserver for action 9 is added. The old ones keep touching a binding whose view has been destroyed. Switching it to observe(fragment.viewLifecycleOwner, ...) matches its siblings and ties cleanup to the view lifecycle. I should check whether anything calls removeObserver for it; if so, that call would now be redundant.

Tests should pin two things. Submitting an invalid form must not call setAutoPay, while a valid form still calls it once. Recreating the fragment's view must not stack extra nickname observers or deliver updates after the view is destroyed.